The captive-portal check can't be exercised in automated tests because every ping goes to real internet hosts. Tests need a way to send all pings to a chosen host, such as the local machine. The check also needs to know whether Android has already validated the Wi-Fi network's internet access.

Today the ping method in PingTester uses the address it is given, or a built-in target host when that address is empty. The captive check pings one host and then a fallback host. In a Robolectric test against the stub server, neither host can be reached in any predictable way. Injecting a fake PingTester would be awkward, because AppContext creates it lazily itself. The tests already point the app at the stub server through a settings string, so I'll read a host from settings in the same way. An empty value means no override. Any other value replaces every host, including an explicit address and the fallback, so both pings go there. A ping to 127.0.0.1 can come back as 0 ms. The caller in CaptiveCheckThread treats only values above 0 as reachable, so it also has to change: a ping of 0 or more counts as reachable, and only -1 should fall through to the second host.

I'm also adding checkInternet. It returns true while the Wi-Fi helper reports that the network is not validated, so the app only runs its own check when Android hasn't already done it. The new captive test should set the override to 127.0.0.1, bring up a bound Wi-Fi network, and check that an internet-accessed event or an offline event is raised as expected.